Choosing a pay mode code that the switch in PayMode does not handle currently does nothing, which leaves the user with no feedback. Also, calling addWXPayMode more than once adds the WeChat mode "6" repeatedly, so it shows up as duplicate entries.

In PayMode, the switch over the mode string opens a specific activity for each known code. One example is "14", which opens WebActivity with the bundle. The switch has no default branch, so an unrecognised code falls through silently and the tap appears broken. The fix I want is a default branch that tells the user the feature isn't available yet. I'll reuse the shared under-construction helper in DemoGenerator and pass it inst, the same context the other branches use. I'll do that rather than silently ignore the code or throw.

addWXPayMode currently only checks for null, then appends "6". If a caller invokes it twice, or the list already contains "6", the entry is duplicated. Adding a contains check keeps the null guard and makes the method idempotent. I chose that over switching the list to a Set, because callers probably rely on List ordering.

Tests should check three things. An unknown code triggers the under-construction path. Calling addWXPayMode twice leaves exactly one "6". A null list still does nothing.